The favorites screen can crash when the collect configuration from ACP has not been loaded or is missing. This happens both when the list view is set up and when the result of an un-collect action is shown. The screen should still open and report the result without crashing. If the configuration is absent, the delete label and banner title simply stay empty.

In onViewCreated, MyFavoriteFragment reads acpUtils.collectAcpConfigure.delete directly to set the adapter's delete text. The un-collect result handler also reads collectAcpConfigure.unCollectSuccess?.title and collectAcpConfigure.unCollectFail?.title. The nested fields are already null-checked, but collectAcpConfigure itself is dereferenced without a check. That means collectAcpConfigure is probably nullable now, or can be null at runtime if the configuration has not been fetched yet. Either way these three reads are where the screen would throw.

The smallest fix is to use safe calls on collectAcpConfigure at all three sites. That passes null on to setDeleteText and showCollectBanner. I still need to confirm that setDeleteText takes a nullable string and what it shows for null. showCollectBanner already receives possibly-null titles, so it should cope. I am not adding fallback strings here, because deciding default copy belongs with the config owner. A test should open the fragment and run both un-collect outcomes with collectAcpConfigure null, and expect no crash.